The shop order list fragment does not compile against the published versions of its libraries. It imports an item-click listener type and a view binding class from packages that do not resolve. It also calls the quick adapter and the twinkling refresh layout through short, unclear method names that are not part of their public APIs. The fragment should build against the real BaseQuickAdapter, OnItemClickListener and TwinklingRefreshLayout APIs and against the generated view binding. Its behaviour must not change: the empty view, opening order details on tap, pull-to-refresh, and load-more.

Right now ShopOrderFragment imports `com.chad.library.c.a.y.f_2` as its click listener and takes `FragmentShopOrderBinding` from `com.lc.saleout.binding`. It registers the empty view with `adapter.f1(...)` and the click handler with `adapter.D1(new f_2() { a(...) })`. On the refresh layout it calls `V(...)` with a `RefreshListenerAdapter` whose overrides are `b` and `e`, and these call `D()` and `C()`. None of these names resolve against the adapter helper or the refresh library, so the file does not build. It is also hard to tell what each call means.

I work out each meaning from how it is used, then switch to the public name. `f1` takes the root of an inflated empty-order layout, so it is `setEmptyView`. `D1` takes a listener whose single method receives the adapter, the view and the position, so it is `setOnItemClickListener`, with `OnItemClickListener.onItemClick`. `V` takes a `RefreshListenerAdapter`, so it is `setOnRefreshListener`. The override that resets `page = 1` is `onRefresh`, and the one that does `page++` is `onLoadMore`. The matching `D()` and `C()` calls are then `finishRefreshing()` and `finishLoadmore()`.

The code suggests another route: keep the odd names and add local shim types or wrappers so they resolve. I reject that because it hides the real API and would have to be repeated on every screen. The binding class should come from the generated `com.lc.saleout.databinding` package. `ItemEmtpyOrderBinding` still imports from `com.lc.saleout.binding`, and I leave it alone, but it probably needs a look too. The same renames apply to other screens that use these adapters, refresh layouts, Glide options and title bars, so those files change alongside this one.

Behaviour has to stay identical. The click handler still indexes `shopList`, the list the adapter was built with. Refresh still finishes the animation, resets to page 1 and calls `getOrder(status, page)`. Load-more still finishes the animation and increments `page` before fetching. A test should first confirm that the module compiles. It should then pin down four things:
- An empty result shows the empty-order view.
- Tapping a row starts `NewOrderDetailsActivity` with `isConfirm` false and `orderNum` taken from that row's `getNo()`.
- A pull-down triggers a page-1 fetch.
- A pull-up moves `page` forward by one.